The runnable dispatcher `b_2` imports `AppUtils`, `ImageCaptureException`, `ImageProxy` and the clear-text end-icon delegate from packages and under names that the rest of the codebase no longer uses. It needs to follow the consolidated locations and names so that it compiles. Its runtime behaviour must not change.

`b_2` is a Runnable that switches on a case number and casts `this.b` to the type that case needs. Case 27 casts it to `ClearTextEndIconDelegate` and calls `animateIcon(true)`. Its imports point at `checks.AppUtils`, `imaging.ImageCaptureException`, `imaging.ImageProxy` and `app.widget.ClearTextEndIconDelegate`. Related files are being moved to shared homes. `AppUtils` is becoming `app.media.AppUtils`, which other callers now import. The capture types are moving to the `usecase` package, as in `CommonHelper`. The end-icon delegate is becoming `ClearTextIconDelegate` in `app.widget`. If the old references stay, this class stops compiling.

The fix is to repoint the imports and update the one cast in case 27. I am keeping the name `ClearTextIconDelegate` exactly. I am not adding an alias or a wrapper, because that would bring back the duplicate names the renames are meant to remove. `animateIcon(true)` is still the call in case 27, so that case behaves as before. I still need to check two things:
- that the renamed delegate keeps `animateIcon(boolean)`,
- that the `usecase` types match whatever the other `imaging` classes this file still imports expect.

A compile check plus one run through case 27 should be enough to confirm this.